The main screen has four tabs: home, search, orders and account. Order status notifications are stored on the device, but there is no place in the main screen to browse them. We want a fifth tab, labelled with the navigation notification string, that lists the user's recent order notifications with their status and restaurant, newest order first. The list should refresh when a new order notification is broadcast, and it should show an empty text when there is nothing to list. Tapping an entry should open order tracking for that order.

MainActivity builds its pager from getMainFragments. In that method the list order fixes the page index: 0 home, 1 search, 2 orders, 3 account. Each page is wrapped in a HostFragment so it can stack its own content. The comment says onBackPressed and MainPagerAdapter.getItem depend on those indexes. The pager already calls setOffscreenPageLimit(5), and its comment says this keeps every tab alive. Five is still at or above the page count once there are five pages, so the limit can stay and only the comment wording needs updating. The class Javadoc also says "four main tabs" and should say five.

The simplest approach is to append the notification screen to the end of the list as index 4, wrapped in a HostFragment like the others. Inserting it in the middle would shift the existing indexes that onBackPressed, MainPagerAdapter.getItem and probably the bottom navigation handling depend on. Appending leaves 0–3 unchanged. The fragment goes in its own package, with an import added here. I still need to check the other places that map indexes to tabs. The bottom navigation menu needs a fifth item labelled with nav_notification, and the page-change listener and item-selected handler should route index 4 correctly. onBackPressed may need a look for how it treats a non-home tab.

The tests should cover three things. First, opening the tab by its label lands on index 4. Second, the list shows stored notifications, refreshes when MainActivity.ORDER_NOTIFICATION_FILTER is broadcast, and opens TrackingOrderActivity with the tapped order id under TRACKING_ORDER_ID_FROM_NOTIF. Third, the empty text appears when nothing is stored. There should also be a database-level check that only the ten highest order ids are listed, highest first. DatabaseHelper is a singleton, so each test needs to reset it. The existing orders tab at index 2 should still work, and a shared test helper for logging in, placing orders and opening tabs can serve both test classes.